The purchase bind job no longer builds because the purchase process's user is now exposed as a flow rather than LiveData. The job should combine it directly and, like the other purchase jobs, be launchable as a coroutine block taking a scope.

Today PurchaseProcessBindJob turns purchaseProcess.user into a flow with asFlow() before combining it with state and connectivityFlow(). The user source now appears to be a Flow already, which is probably why that call no longer fits. The right move is to pass user straight into combine and drop the androidx asFlow import, rather than keep a LiveData bridge around. The combine semantics stay the same: it still waits until all three sources have emitted at least once.

The sibling jobs, such as PurchaseConfirmJob, PurchaseStateJob and the flag subscriptions, now implement suspend (CoroutineScope) -> Unit. Each one forwards invoke(scope) to an existing no-argument method (its invoke(), or bind() in BindPurchaseFlowCollector), and each takes a trailing optional Continuation parameter whose purpose is unclear. I mirror that shape here so callers can hand the job to launch the same way. A test should check that invoking the job through the scope overload still collects all three sources and updates state once each has emitted.